The next action on the analyze-face intro screen builds its message sender from a class named AnalyzeFaceIntroPM$nextAction$1$2. That dollar-sign name is hard to read and hard to search. Give the sender a readable, descriptive name and keep its behaviour unchanged, so the navigation wiring is easier to follow.

Right now AnalyzeFaceIntroNextAction throttles events and maps them without the presenter. It then attaches a doOnNext through ConsumerAdapter2 (code 12) around a function object. That object targets AnalyzeFaceIntroPM.sendMessage with arity 1, and it carries the "sendMessage" name and signature strings. The only problem is the class name, AnalyzeFaceIntroPM$nextAction$1$2. It's unclear what it refers to, and it reads like a synthetic name rather than something a maintainer can navigate to.

I'll rename the reference to AnalyzeFaceIntroNextActionFunction and keep the same constructor arguments, so the reflective metadata and the sendMessage binding stay identical. The help action gets the matching AnalyzeFaceIntroHelpActionFunction. On the error screen, the sender has a different name and a slimmer constructor that takes only the presenter. I'll keep the full argument list here so the intro screen stays parallel to the help action. The renamed class still has to be declared with that constructor, and I should check that nothing else refers to the old name. A test should confirm that emitting through nextAction still calls presenter.sendMessage with the mapped message after throttling.